In admin mode the network inspector does not record the app's own requests, so admins cannot see what the app sends to the backend. Requests should show up in the inspector's list when admin mode is on and stay untouched otherwise. The account test for the admin switch should also reach that state the way a real admin does, by signing in on the login screen with an admin's number, rather than flipping the admin flag directly. Login tests and the admin account test should drive the login screen the same way, not through their own copies of the steps.

LoginTest has its own private helper for the login screen. It sets the country picker to US, types the fixed number "(201) 555-0123" and the given password, and taps next. Every login test signs in as that one user, so the fixed number has been fine so far. Now the admin-switch test in AccountTest needs to sign in through the same screen as a different user, "(201) 555-0126" with "dev-pass-4". Setting the admin flag on the manager probably skips whatever the real login does to make someone an admin. I want the test to go through that path.

I could copy the helper into AccountTest, but two copies of the same screen steps drift apart when the layout ids change. So I am moving it into TestSupport as a public static that takes the US number as well as the password. It takes a plain Activity, because it only looks up views by id and needs nothing from RootActivity. LoginTest then imports it statically and passes "(201) 555-0123" explicitly at each call, including the two calls in the password-reset flow. LoginTest no longer uses CountryCodePicker itself, so that import goes. The waitForMain helper stays local, since AccountTest writes its own wait for the bottom navigation.

TestSupport also needs a form of openAccount that takes an activity that is already signed in. The existing no-argument version can then sign Ann in, start the app and delegate to it. For the inspector itself, the OkHttp client only adds the Gander interceptor when Gander storage is attached. The interceptor uses that storage without a null check, so adding it unconditionally would break outside admin mode. Gander's storage is a static, so HostApplication has to clear it for each test, or one test's admin mode would leak into the next.

The behaviour of LoginTest must not change. The successful login, the empty-password error and the old-versus-new password refusal should all pass unchanged with the shared helper. StartTest should pin the new feature: with admin mode already stored before the app starts, the dashboard request shows up in the inspector's transaction list.